The sketcher's Tools menu builds plugin entries as plain items that only carry a "plugin_" action command handled by the panel. In the sketcher, these entries should run the sketcher's own plugin action, so they behave like the rest of its actions. Other panels keep today's behaviour.

Right now MolPanel's Tools menu loops over CalculatorTools.PLUGINS and builds each JMenuItem inline. Each item is labelled with the plugin name, gets the command "plugin_" plus the id, and has the panel as its listener. Subclasses have no way to change how one entry is made. So I'll first move that body into a protected factory method, createPluginMenuItem(id, name), and have the loop call it. Other panels' items are built the same way as before.

SketchPanel then overrides it. It asks a PluginActionStub, built on the panel and the id, for an action, and wraps that in a JMenuItem. The stub's newInstance() may return null, so in that case I fall back to the base item. Then no entry goes missing. A test should check that the sketcher's entries carry the stub's action. It should also check that a null result from newInstance() still gives the old "plugin_" item with the right name.